In the login screen controller, the code that styles the switch and login buttons casts each button to View before passing it to the resource loader's state-background helper. The casts are redundant, since a Button is already a View, and they leave behind an import used for nothing else. This is clutter that makes the layout code harder to read and can trigger lint warnings. The calls should be cleaned up so they pass the buttons directly, and the unused import should go. Button appearance and behaviour should stay exactly as they are.

Right now the layout setup for the login view picks image names based on CommonUtils.isMdpi. The Mdpi branch uses the "Mdpi/" prefixed nine-patch files and the other branch uses the plain ones. In both branches it calls loginController2.resourceLoader.setStateBackground with an explicit (View) cast on switchButton and on loginButton. Those four calls appear to be the only reason android.view.View is imported.

The cast adds nothing. A Button is a View, so the argument widens implicitly to any View parameter. My plan is to drop the casts and the import. I'm not adding any helper to fold the Mdpi and non-Mdpi branches together. That would change the structure, and the branches differ only in the string prefix, so keeping the edit narrow makes the review easy and keeps the resource paths as they are.

One edge case needs checking first. If setStateBackground were overloaded, with a View version and a more specific one such as TextView or Button, removing the cast could quietly pick a different overload and change behaviour. I need to open the resource loader and confirm its signature before I rely on this. The same goes for any other file where a similar cast sits on this helper. Those are probably worth cleaning up the same way, but only after the same overload check. After removing the import I also need to confirm nothing else in this file refers to View by its simple name, or the file won't compile.

Nothing should change at runtime: the same image names, the same insdkVersion argument, the same order of addView calls. A compile plus a quick visual check of both buttons in pressed and normal states on an mdpi and a non-mdpi configuration is enough. If there's a UI test for the login screen, it should assert that both buttons still get a state-list background after setup.